The cricket team screen has fallen out of step with the rest of the app. Its network callbacks use a response type with an unclear name instead of OkHttp's standard response body. It imports the app-bar offset listener from a package that is no longer where the listener lives. It also calls accessors on the application object and the listener by names that no longer match. The screen should build and behave as before against the current application, listener and API classes: the header collapse animation still follows the app bar, and the team list still loads for the signed-in member.

The activity does three things that depend on shared code. It registers an app-bar listener whose callback, `onOffsetPercentageChanged`, drives `updateCollapseAnimation`. It reads the current offset back from that listener in `captureViewPositions`, so positions can be captured even when the bar is part-collapsed. It also requests `myCricketTeamList` for the current user and parses the result in a Retrofit callback. All three are written against names that probably no longer exist in the shared classes. These are the response type `ac`, the `listener` package, the listener's callback and getter, `appBar.a(...)`, and `mApp.getUserId()`.

The sibling activities are being moved the same way. They switch `ac` to `okhttp3.ResponseBody`, `getUserId` to `getMemberId`, and the app-bar registration to `addOnOffsetChangedListener`. I'll follow that pattern instead of keeping local aliases or wrappers, so every screen uses one vocabulary. Swapping `ac` for `ResponseBody` touches the `Call`, the `Callback`, and both `onResponse` and `onFailure` signatures. All of them must agree, or the anonymous class won't implement the interface. The body-parsing code in between uses the response object generically, so it should carry over unchanged. That is worth a quick check.

The listener is the subtle part. The abstract callback is now `onProgress(OffsetState, float)`. If I keep the old method name, the `@Override` fails to compile rather than silently not firing, which is good. I still need to confirm the parameter order and meaning are unchanged. The getter becomes `getOffset()`, and I'm assuming it returns the same 0–1 fraction that `captureViewPositions` subtracts. If it returned raw pixels instead, the capture math would be wrong while still compiling. I need to look at the listener's implementation to settle that. The import moves to the `listeners` package.

For verification, I want to check three things. Scrolling the header should animate the title and image continuously between expanded and collapsed. Rotating or re-capturing while half-collapsed should not make them jump. The team-list request should be sent with the member id returned by `getMemberId()`. Failures should still only be logged.